When a batch save of dosing pump conditions contains two or more rows with the same serial number, the save should be rejected with the existing "serial number exists" error. Duplicates inside a single request should be caught as reliably as clashes with rows already stored.

Today the save loop in this service goes through req.getDataList() and calls validData for each row, passing req.getDeleteIds() so that serial numbers on rows about to be deleted are not counted as duplicates. From the comment, that check compares each row against what is already stored. I don't know for certain whether it also compares rows in the same request against each other. If it doesn't, two new rows with the same serial number can both pass and be saved. I need to confirm this in validData.

The simplest fix is to track a set of serial numbers seen so far inside the loop and throw UnifiedExceptionEnum.SERIAL_NO_EXIST as soon as one repeats. Rows are still checked before anything is written, so the request fails without saving anything. Rows with a null serial number should be skipped so that blank rows don't trigger the error. I type the set as Object so I don't have to depend on the exact type of getSerialNo.

Tests should cover three cases. Two rows with the same serial number in one request are rejected. Distinct serial numbers and null serial numbers still save. A serial number that belongs to a row listed in the delete ids is still allowed.